The subscription tests break depending on which dialog the app happened to open last. They pick up "the latest dialog", so a progress box or a message dialog that appears first can be mistaken for the subscription question, and the thank-you check assumes the latest alert is the right one. The tests should find the subscription question and the thank-you message themselves. They should also check that cancelling really closes the question and that it comes back when the action is tried unpaid. This should hold reliably, whatever order the app's background work runs in.

Today the test reaches the subscription question through ShadowDialog.getLatestDialog(). That returns whatever dialog was shown most recently, not necessarily the one with the OK and cancel buttons. The thank-you check reads ShadowAlertDialog.getLatestAlertDialog() in the same way. The app opens other dialogs while its background requests run, so which one is "latest" depends on timing. The expiry test works around this with ShadowDialog.reset() before relaunching. After cancelling, the first test never checks that the question went away. It then asserts isShowing() on the latest dialog, which could be the very dialog it just cancelled.

I want to ask for the dialog by what it is instead of by when it was shown. The base class gets subscriptionDialog(), which scans ShadowDialog.getShownDialogs() for a showing dialog that has R.id.btnok. It also gets showsMessage(text) for a showing AlertDialog whose message starts with the text. With these the test can assert that subscriptionDialog() is null right after cancelling and non-null again after pressing start. The thank-you check becomes showsMessage("Thank you for subscribing."). Since the lookup filters on isShowing(), the reset() call probably is not needed. Still, I have to make sure the dialog from the first login's activity is dismissed after pay(), or it could satisfy the expiry wait too early.

In the expiry test I keep the relaunch through next(launch(), MainPageActivity.class), which now waits for an activity of that type. I drop the assertion that btnstartaction exists: it says nothing about subscription state. What the test has to pin down is that the question shows again, that the server account is no longer subscribed, and that SUBSN and PAID end up false. The base class's settle() step after login and before the server stops should keep late background requests from bleeding into these checks.